In the recharge payment callback, the order number read from the add-order response is held in a local variable named with the raw server field name, `user_cash_payeasenet_order_id_no`. This makes the Java hard to read and doesn't match the naming elsewhere. It should be renamed to a plain Java name. Behaviour must not change: same checks, same request parameters, same order.

Today `AddPayOrderCallback` reads `bean.data.user_cash_payeasenet_order_id_no` into a local that carries that same snake_case name. It runs `Intrinsics.checkNotNullExpressionValue` on it and then puts it into a TreeMap of request parameters under the key "user_cash_payeasenet_order_id_no", next to `user_token` and `pay_type`. Having the local and the map key spelled the same blurs which one is the wire name and which is just a holder. I'm renaming the local to `orderId`. The change covers only the declaration, the null check and the `params.put` call.

Two strings must stay exactly as they are. The key passed to `params.put` is what the server expects. The message text in the null check names the field path for diagnostics, so it keeps referring to `bean.data.user_cash_payeasenet_order_id_no`. The related files get the same treatment, with `stringExtra`, `str`, `pay_time` and similar locals renamed in the same style, so this fits a wider cleanup. There is no new behaviour to test. A check that the outgoing request still carries the same three keys with the same values, and that a null order id still fails the check with the same message, would confirm the rename is safe.